The payment details bottom sheet uses the toast and date-formatting helpers in an awkward, inconsistent way. The toast helper takes the activity as its first argument, and the date helper's parameter names (stringDate, sdfFormat1, sdfFormat2) don't say which format parses and which formats. The helpers' API is being cleaned up across the project, and this screen needs to follow so it keeps compiling and reads clearly.

Right now the dialog reports a missing Pago argument, or a missing payment-methods array, by calling displayToast(requireActivity(), message, title). Then it pops the back stack. It shows the payment date by calling ToSimpleString.fromStringToStringDate with named arguments stringDate, sdfFormat1 and sdfFormat2. The first format is "yyyy-MM-dd". The second is a Spanish long date with weekday, day, month and year, using the es-ES locale. The helpers are probably being reshaped elsewhere. displayToast probably becomes an extension on the activity, and the date function's parameters probably become dateStr, parser and formatter. Those names say each format's role plainly, where "1" and "2" do not. Because the arguments here are named, any rename breaks this call site, so this file has to be updated along with the helpers.

The update is mechanical. Each toast call becomes requireActivity().displayToast(message, title), and the date call uses the new argument names. The messages, the formats, the locale and the "Error obteniendo fecha" fallback when the result is null all stay as they are. I should search the rest of the project for other callers of both helpers, since they will break the same way. A test, if one exists, should check that a yyyy-MM-dd date is rendered in the Spanish long form and that an unparseable date falls back to the error text.